The address picker popup on the edit-address page is built with bare numeric size arguments (-1, -1), which hide their meaning. The page code should say plainly that the popup fills the window, so readers don't have to recall the framework's magic numbers.

In EditAddressPage the address selector popup is created with new PopupWindow(popupView, -1, -1). A comment above the call explains that -1 fills the whole window. The code works, but the literal is opaque. I'm replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT, which is the constant the framework defines as -1. Behaviour is therefore identical, and the window stays full size. The only other edit in this file is the ViewGroup import. The same cleanup is going through the login pages: the soft input mode 18 becomes SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE, and the gravity 80 becomes Gravity.BOTTOM.

I prefer the named constant over leaving the explanatory comment next to the literal, because the name documents itself. The comment now reads as redundant, and I may trim it. There is no functional change to test. A quick check that the picker still covers the window and that its sure and title listeners still fire is enough. I should also search other pages for remaining bare -1/-2 PopupWindow sizes.